The hotspot mode screen leaks work each time it is shown. Every time it resumes, it starts another watcher on the connected-printer data, and these watchers are tied to the hosting activity rather than the screen, so they pile up and keep firing after the screen is gone. It also binds to the printer service on every start and never releases the binding. The screen should hold exactly one live printer watcher for as long as its view exists, and it should release the service binding when it stops.

Right now getConnectedPrinterObserver fetches mDb.printerSave().getPrinterConnected() and observes it with getActivity() as the owner. It runs once from onCreateView and again on every onResume. So each resume adds another observer that lives as long as the activity. Each of these observers writes "AP" as the printer type whenever the list is non-empty. Separately, onStart calls bindService on CP4ServiceClass with serviceConnection, and nothing in the class unbinds it.

For the observer, I'll keep the LiveData in a field. On each call I first remove the observers that were registered on the previous instance under getViewLifecycleOwner(). Then I observe the new instance with the view lifecycle owner. I considered switching the owner to `this`, but the fragment outlives its view across back-stack transitions, so the view owner is the correct scope. Removing by owner clears everything this fragment registered under its current view on that LiveData. Since the DAO may hand back a new instance on each call, keeping the reference is what makes the removal possible.

For the service, I'll add an onStop override that calls unbindService before super, which pairs with the bind in onStart. One edge case: unbindService throws if no binding exists, so I should probably check that the bind always succeeds. I'll also update the two comments to describe the new behaviour. A test should go through several resume cycles and check that only one observer is active on the printer LiveData. It should also check that each onStart bind is matched by an onStop unbind.